The download file manager screen no longer compiles against the shared helper module. It still refers to the home activity by its old class name and calls several library helpers by names the library no longer uses. These cover the Persian font, the small styled text in the progress dialog, deleting a folder, opening and sharing a file, and converting digits between Persian and English. The screen should build again and behave exactly as before: same font, dialogs, open and share actions, delete flow and Persian date in the details dialog.

The file manager activity holds a reference to the home activity typed as main_2, and the library helpers it needs all go through mostCurrent._library. The title label and both row labels get their typeface from _getfont, with true for the bold title and false for the rows. The delete confirmation shows a progress dialog whose text comes from _styledtext, then removes the folder with _deletedirwithpath. Opening a file calls _intentshowfile and sharing calls _intentsharefile. The details dialog turns the modification date into English digits with _numberfatoen and back into Persian digits with _numberentofa after the calendar conversion.

The home activity class is now main, not main_2, and the library module exposes these helpers under different names. The other activities being updated alongside this one point the same way. They retype their main_2 fields to main and call _iranyekanfont, _logevent, _getprimarycolor and _settvfocusbackground. So this file fails to build for the same reason, not because of any behavioural problem in it. The fix is to follow the current names. The mapping is _getfont to _iranyekanfont, _styledtext to _smalltext, _deletedirwithpath to _deletefolder, _intentshowfile to _openfile, _intentsharefile to _sharefile, _numberfatoen to _toenglishdigits, and _numberentofa to _topersiandigits. The _main_2 field keeps its name and only its type becomes main. Renaming the field would ripple into every place that reads it, and nothing requires that.

I could add thin wrappers with the old names to the library so this screen needs no edits. The other activities already call the new names directly, though, so keeping two names for each helper would only add confusion. I would rather make every call site agree with the library. The signatures need a check as well. Each call keeps its argument list: the activity BA, then the path with the user dir prefix stripped, the MIME type or "text/plain", and, for the open calls, the trailing flag. I'm assuming the renamed helpers take the same parameters in the same order. That is probably true given how the other activities use them, but I should confirm it in the library before relying on it.

Several details must come through the rename unchanged. The open action in the long-click handler passes True and the edit path passes False, and those flags have to stay as they are. The "subtitle" name check that forces text/plain has to stay in both the open and share branches. The date handling depends on the English-digit conversion running before Regex.Split("/") and Double.parseDouble. If the renamed helper returned Persian digits instead, parsing would throw, so the direction of each conversion matters more than the name. The font flag, true for the title and false for the rows, must also map to the same weight in _iranyekanfont.

Beyond this file, any remaining references to main_2 or to the old helper names elsewhere in the project still need a look. Other activities have their own _main or _mainpage fields, and any of them still typed as main_2 will break the build the same way. A project-wide search for each old identifier is the quickest way to be sure nothing is left behind.

For verification, the first bar is a clean build. After that, the screen needs exercising by hand or with an instrumented test. The title and list rows should render in the Persian font. Opening and sharing should work for both a subtitle file and a regular file with the right MIME type. Deleting a folder should show and then hide the progress dialog and remove the folder. The details dialog for a known date should show the same Persian date, in Persian digits, as before.